The realtime chart can lose or garble samples. When new data arrives while the chart is draining the buffered batch, the two threads are not reliably excluded from each other. Writing new data and draining pending data should never overlap, so each batch is plotted intact.

Right now the setter and drainPending both lock on pendingData itself, and the setter reassigns that same field inside its synchronized block with ByteBuffer.wrap(data). Each call with non-null data therefore swaps the monitor object. A second thread that grabs the lock after the reassignment locks a different object from the one the first thread still holds. The setter can then replace the buffer while drainPending is part-way through its loop. That loop reads batchSize from one buffer's array and calls pendingData.get(i) on whatever the field holds at that moment, so it can mix two batches or index past the end of a shorter one.

The fix is a private final lock object that never changes, used by both blocks. Making pendingData final is not an option because it has to be reassigned on every update. The field is package-visible, so I should check whether anything else reads or writes it without the lock. A test should run the setter and drainPending concurrently with arrays of different lengths and confirm there are no exceptions and that each drained batch matches exactly one input.